In ForecastZone, several local variables, fields and parameters have names that no longer match what they hold. The per-chunk height-doubt cache is called landCount. The set of undecorated dirty chunks is called seeable. A freshly built band is called staffs. Chunk keys from a collection are called words and cell. A prediction passed into absorb is called preview. Anyone reading or reviewing this code is misled by these names. I want each of them renamed to say what it holds, with no change in behaviour. The same cleanup is going on in nearby classes.

The class keeps a Long2IntOpenHashMap, documented as "Each chunk's cached height doubt; -1 when not yet computed." Its name is landCount. The constructor sets its default return value to -1. The ring pruning retains it. Showing a new surface removes the chunk's entry. heightDoubt reads it and writes back either 0 or DOUBT_MISMATCH. Nothing in it counts land. The doc comment and every use point to a doubt cache, so I will name it heightDoubts, matching the method that fills it.

A few locals have the same problem. In the step that picks the next dirty chunk, seeable collects the dirty keys that have no entry in decorations. The comment right above it says "Undecorated dirty chunks go first", so undecorated is the honest name. The nearest(...) fallback to dirty when that set is empty stays the same. In band building, StockBand.of(...) produces staffs, which is then put into bands. newBand says what it is. In the loop that marks surroundings dirty, each element of pending is an array of chunk keys that feed class_1923.method_8325/method_8332. Calling them words and cell hides that, so I will use chunks and chunkKey. Last, absorb takes an AreaDecor that its own doc calls a prediction, and callers probably pass predictions too. Naming the parameter preview is confusing, so I will rename it to prediction.

I considered also renaming the method heightDoubt, or inlining the cache behind a small helper. Neither earns its cost. The method name is already accurate, and everything else should stay as it is. Keeping this to pure identifier changes keeps review trivial and avoids touching the caching semantics. Those semantics are -1 as "not computed", removal when a surface is shown, and the compared counter being bumped each time the cache is rebuilt with at least 64 compared columns.

For edge cases, the one real risk is a rename colliding with a name already in scope. heightDoubts must not shadow anything inside heightDoubt. chunks and chunkKey must not clash with other names in the method that walks pending. That method already uses k, wcx and wcz nearby. The unrenamed wcx and wcz should still read sensibly next to chunkKey. In absorb, prediction must not collide with a field of the enclosing nested class. I will check each of these before finishing. The field is private, so nothing outside the class can refer to landCount. The absorb parameter name is not part of any call site. Nothing else has to change in other files. The sibling renames in SimHints, GlowLeakProbe, LightGateTracker, AreaSweeper, OreRecipe and OreTrial are independent cleanups of the same kind.

Since behaviour is meant to be identical, I don't need a new test. The existing tests around ForecastZone should pass unchanged. If any test touches the doubt cache, it should keep confirming the same things. A chunk's doubt is computed once and then served from the cache. Showing a new area for that chunk forces a recompute and, when at least 64 columns are compared, bumps compared again. Fewer than 64 compared columns never yields DOUBT_MISMATCH.

If there is any reflection or debugging output that names fields by string, it would need a look. A quick search for "landCount" across the project will settle that.